The IP list fragment no longer compiles against its contracts and model classes. Its load callbacks don't match the view interface, which now accepts nullable lists, and it flips an IPBean's selection through a setter call. The module needs to build again with the fragment's overrides, property access and companion accessors matching the other files, so the build stops failing here.

The fragment overrides loadIpListData and loadMoreData with ArrayList<IPBean?>?. The View interface in IpListConstract is becoming ArrayList<IPBean>?, a nullable list of non-null beans. Element nullability is part of the signature, so these overrides must take exactly ArrayList<IPBean>?. The bodies already cope with a null list: loadMoreData checks for null before addData, and loadIpListData passes the value straight to hotAdapter.setNewData, which probably accepts null. loadCollect calls setSelect(type) on IPBean. It should use property assignment, isSelect = type, the same way other callers now read isLike, isSelect and isVip as properties rather than getter calls.

The companion exposes categoryParams as a var, so Kotlin already generates a JVM getter named getCategoryParams. I want an explicit getCategoryParams() function as well, for callers that use call syntax. Its JVM name must differ to avoid a platform declaration clash, so I give it @JvmName, as the model singletons do for getInstance. The presenter's getIpMarkList and getIpMarkMoreList now take a nullable MarkParams, so passing categoryParams still type-checks. A test should cover three things: a null list for loadMoreData adds nothing, loadIpListData shows content, and loadCollect with 1 marks the item selected while any other value clears it.